In TableDataHelp's validation of navigation tables, the two lists that collect pages to drop are named removetable4 and removetable3. The numbers don't say what each list is for or why a page ends up in it. Readers have to trace the loops to learn that one holds pages with no modules and the other holds pages whose modules all failed checks. Give them descriptive names, with no change in behaviour.

After the removeTables step, the validation removes pages in two more passes. The first pass walks info.tables and collects every table whose recommendContentInfos is empty into removetable4. It then removes those tables, and if no tables are left it returns false. The second pass runs the module checks, skipping button tabs. It prunes bad modules with removeRecommendContentInfos and then collects tables left with no modules into removetable3. If that list is non-empty, the tables are removed and the method logs "all page has problem" and returns false when nothing remains. The numeric suffixes appear to be leftovers: removetable3 is declared after removetable4, so the numbers say nothing about order or meaning.

I'm renaming the two lists to removeEmptyTables and removeFailedTables. Those names describe why a table is in each list: one for pages that are already empty, one for pages emptied by failed module checks. It's a purely local rename. Each list is declared and used only inside this method, so nothing outside needs to change. The conditions stay exactly as they are, including the size() == 0 and size() > 0 checks, the button-tab skip and the early returns. Other lists earlier in the method, such as removeTables, look fine and can stay. Since behaviour is unchanged, the existing validation tests should pass as they are. A test should still check that empty pages are dropped, that fully failed pages are dropped, and that false is returned when every page goes.